In the daily check-in screen, the day 2 reward branch stores its computed totals in locals called currentPoint1 and tempCurrentPoint1. That suffix doesn't match the day they belong to, which makes the per-day reward code confusing to read and easy to mix up when edited. The names should match the day, with behaviour unchanged.

The click handler in VideoDailyCheckIn switches on the day views. In the tvDay2 case it adds 15 to the parsed values of UserSession.getPoints() and UserSession.getTempPoint(). It stores the results in currentPoint1 and tempCurrentPoint1, then writes them back under "point" and "tempPoint" and marks "day2" and "checkInDate". The "1" suffix is misleading here. Someone adjusting day 2 could easily think they are in the day 1 branch. The naming probably came from copy-pasting the case blocks.

I'm renaming the two locals to currentPoint2 and tempCurrentPoint2 and updating their two uses in the same block. I'm leaving the arithmetic and the session keys alone. Since switch cases share one scope, I need to check that no other case in this switch already declares those names. A compile would confirm that. Similar renames in ClassVideoInfo and SlotMainActivity are purely cosmetic too. No new test is needed. An existing check that day 2 adds 15 to both point and tempPoint should still pass.